The view binding classes, PositionItemBinding among them, have class comments and constructor signatures that run past the project's line-length limit. They should be wrapped to fit, with no change in behavior, so the style check passes and the code reads easily.

PositionItemBinding holds a LinearLayout root plus nameText, expandIcon and colorIndicator. Its class Javadoc and its private constructor, which takes all four of those views, each sit on one very long line. That breaks the line-length rule the other binding classes also break. The fix is purely layout. I split the Javadoc sentence after "layout:" and break the constructor parameters onto a continuation line indented by four extra spaces. This matches the wrapping in the sibling classes such as ItemSkillBinding and LeaveTypeBinding. Names, annotations, parameter order and field assignments all stay the same.

I am not renaming anything or restructuring the bind logic. Any wider change would make this class differ from the others, which follow one shared pattern. The `new PositionItemBinding(...)` call in bind probably fits already, but I should check it and wrap it the same way if it does not. No behavior test is needed. Compiling and running the line-length check is enough, and existing binding usages should behave as before.